Java code that configures a RetryableRequest expects to call setOnSuccess(...) and setObservable(...), as it does with the other setters, but neither exists today. Java callers should be able to set the success callback and pass in the observable ahead of time through those names.

Today the class renames some callback setters for Java via @JvmName (setOnDone and setRetryTrigger appear to Java as onDoneBlock and retryTriggerBlock). The success callback is only reachable through onSuccess(block), which Java sees as onSuccess with a Function1, not as a setter. There is also nowhere to hold an observable before it is submitted: request(observable) submits it at once. I'll add setOnSuccess(block), which assigns onNext exactly as onSuccess does. I'll keep onSuccess, because Kotlin callers probably use the DSL-style name, and renaming it or giving it a JvmName would break the Java calls that already use it.

For the observable I'll use a nullable var, observableToSubmit, defaulting to null. Its setter carries @set:JvmName("setObservable") so Java gets the name it expects, while Kotlin keeps a clearer property name. Java reads it back through getObservableToSubmit. Storing it does not submit it, and nothing here calls submit with it. I still need to check whether some caller should pick it up and call request. Tests should pin two things from Java. First, setOnSuccess followed by a successful emission calls the block. Second, setObservable stores the instance and the getter returns it, with null before anything is set.